When XML nodes are fused, an attribute that appears only on a source node other than the one kept is lost. Fusion should fail neither way: the kept node should carry every fused attribute, including ones it did not originally have, so no source data disappears.

Right now DOMFuser fuses the attributes of all sources into a ComplexObject. It then looks up each key with getNamedItem on the selected node and calls setNodeValue on the result. If the selected node lacks that attribute, getNamedItem returns null and the loop throws a NullPointerException. So the code quietly assumes every fused attribute already exists on the chosen node. Writing through Element.setAttribute covers both cases: it overwrites an existing attribute or creates a missing one. I cast fusedNode to Element, which should hold because attributes only come from element nodes, though the selection path probably deserves a check. The comment also needs rewording to match.

For a test, I'd give the second person a lang attribute the first one lacks. Then I'd assert that the surviving node ends up with lang set to "nl" and id still fused to "2". Separately, OrderedComplexObjectFuser.copy drops the fuse mode. That needs fixing too, with a test showing a LAST copy still picks the last record.